The repository callbacks, including the user-center callback, refer to the lifecycle holder through a short type named r and call it only through the methods a() and b(). Nobody reading them can tell what they do, and they are hard to check against the public lifecycle library. The callbacks should use the library's standard, readable names, with delivery to observers working exactly as it does today.

Today UserCenterCallback holds an r of BaseResponse<UserCenterModel>, built fresh per call in MineRepository.getUserCenter together with a shared BaseResponse. On failure it logs, writes errorCode and errorInfo into that shared response, and hands it to b(). On success it forwards the argument through b() only when its data is non-null. Otherwise it passes a() back into b(), which re-emits whatever is currently held, possibly null. The argument is dereferenced, so a null argument throws, and I'm keeping that as is. Reading the names, a() is probably the value getter and b() the posting setter. I'll map them to MutableLiveData's getValue() and postValue() rather than setValue(). Network callbacks may well arrive off the main thread, and postValue keeps the delivery semantics b() appears to have.

This is a rename only, so every place that uses the r type has to change together. That means MineRepository's construction of the holder and each sibling callback and repository: AutoBid, BuyPricesDetail, SourceList, Option, Promotion and probably others. OptionCallback uses the raw type and should stay raw for now. Some comments that mention liveData.b still need a look. A test should pin down three things. A failure posts the shared response with code and message set. A success with data posts that same object. A success with null data re-posts the current value.